The coin history filter popup's checkbox callback no longer fits the checkbox layout's callback contract or the option list it receives, which may contain null entries. It should build against both again, so that picking a filter still updates the filter state and closes the popup.

CoinHistoryPopupCallBack implements CheckBoxLayout.CheckBoxCallBack. shouldCheck always returns false, and the selection handler writes the chosen option into viewModel.viewModel.filterState and dismisses the popup. The empty onCleared override probably no longer matches a member of the interface, whose matching hook now seems to be onUnchecked. The caller probably builds the option list with nullable strings, so a List<String> parameter would not accept it. I am renaming the override rather than adding a second method, because this popup has nothing to do when a box is unchecked. I am widening optionList to List<String?> rather than filtering out nulls, because that would break the parallel indexing with resIdList that the class comment requires.

Because option can now be null, I still need to check that filterState, and anything that sets the text on textView, accepts a nullable value, and to decide what a null option means as a filter. A test should select a known position and assert that filterState holds the option at that position and that the popup is dismissed. It should also cover a null entry, and confirm that shouldCheck stays false.